In the order quote service list, every time a row is bound it registers another item touch listener on its inner RecyclerView. Recycled rows pile up duplicate listeners, and rows that take the other branch keep their stale inner adapter and content. Rebinding should leave each row with exactly one listener and no leftover inner content.

In the bind path of OrderMyQuoteServiceItemAdapter, the branch that sets up the nested list calls addOnItemTouchListener on binding.recyclerView with a fresh anonymous object every time. ViewHolders get recycled, so each rebind adds one more listener and never removes the old ones. Each listener returns false and only asks parents not to intercept while the touch is over a NestedScrollView, so the duplicates do the same work again and again, and the list grows without bound. Also, when the branch's condition is false nothing touches the inner RecyclerView, so a recycled holder keeps showing the adapter from its previous item.

I need a handle on the previous listener so I can remove it before adding the new one. Storing it in the RecyclerView's tag is the lightest way, since it needs no new holder field. The safe cast returns null on the first bind and simply skips the removal. The catch is that it assumes nothing else uses that view's tag, which I probably need to check. In the else branch I set the adapter to null so old content is cleared. I'm leaving the listener in place there because it does nothing harmful without an adapter, and it gets replaced on the next bind that sets up the list. A test should rebind the same holder several times and confirm that only one listener fires. It should also confirm the adapter is null after binding an item that takes the else path.